When the set-time guide's native ad finishes loading, it is shown directly in the page's ad container. It should instead go through the guide's shared show step, which switches the containers and shows the ad in the ad layout, so that the loaded ad appears the same way the guide's flow expects.

In `SetTimeAdLoadListener`'s load-success path, after checking that `binding` is non-null and the activity is neither finishing nor destroyed, the code hides the loading placeholders itself. It then calls `AdLoader4.INSTANCE.showAd` into `binding.flAdContainer` with a `ShowCallback`. That duplicates and bypasses the guide's own show step, which switches containers and then shows the ad in `layout_ad`. The listener ends up using a different container and skipping the switch.

I'm replacing the direct show with a coroutine launched on the activity's lifecycle scope, obtained from `AppHelper.getLifecycleScope`, that runs `SplashSetTimeCoroutine`. I keep the activity-state guard before it. Being tied to the lifecycle scope should mean the work stops if the activity goes away mid-show, though I still need to check what scope that helper returns. The class doc comment needs to say the ad is shown by that coroutine. The failure and ads-off path stays as is. A test should check that a successful load with a live activity switches the containers and shows the ad in the ad layout, and that nothing is shown when the binding is null or the activity is finishing.